The data binding implementation classes in the supplier module compare variable ids against hard-coded integers. The exhibition statistics layout binding is one of them: it uses 70 for right, 42 for left, 87 for title, 71 for rightBottom, 43 for leftBottom and 7 for clickHandler. These numbers are only correct as long as the generated id table keeps exactly the same ordering. Adding or renaming any bindable variable anywhere in the module can shift them, and then setVariable silently rejects values or dispatches them to the wrong setter. Change notifications can fire for the wrong property too. The bindings should follow the module's actual variable ids so they keep working when variables change.

Today setVariable in this binding class compares variableId against literal integers, and each setter passes the matching literal to notifyPropertyChanged. The pairs are 70 for setRight, 42 for setLeft, 87 for setTitle, 71 for setRightBottom, 43 for setLeftBottom and 7 for setClickHandler. Any other id falls into the else branch, and the method reports that the variable was not set. Each setter also flips its own dirty bit, from 0x1L through 0x20L, and requests a rebind. That part is fine. The weak point is that the ids are frozen copies of values from the module's BR table.

BR ids are assigned from the full set of bindable names across the module. They are not fixed per layout. If someone adds a variable whose name sorts before "left" or "clickHandler", every later id moves. These literals would then point at other names. A caller invoking setVariable(BR.title, ...) would get false back, or a String would land in the wrong setter. Observers listening for BR.right would miss notifications. Nothing fails at compile time, which is why this is worth fixing now.

The fix I prefer is to reference the constants directly: BR.right, BR.left, BR.title, BR.rightBottom, BR.leftBottom and BR.clickHandler. I use them in both the setVariable checks and the notifyPropertyChanged calls, so the two stay consistent by construction. In this file I add an import of com.talbetec.b2b.supplier.BR next to the existing R import, which keeps the comparisons short. Some sibling classes use the fully qualified name instead, and either works. I also considered keeping the literals and adding a comment or assertion tying them to BR. That still drifts, and it is more text for less safety. The dirty-flag bits are local to this class and do not depend on BR, so they stay as they are.

The same pattern already appears in many other binding classes, which now reference BR.clickHandler instead of hard-coding 7. Those already have the identical treatment, but some of their comments still say "7" and should probably be reworded to name clickHandler. I also need to confirm that BR actually declares right, left, title, rightBottom, leftBottom and clickHandler under those exact names. If any is missing, the file will not compile, which is at least a loud failure.

A test should build the binding and call setVariable with each of the six BR constants and a matching value. It should assert true and check that the getter or field reflects the value. It should also assert that an unrelated BR id returns false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was called.